The response adapters in the api.response package, starting with NodeWrapperAdapter, implement an interface and take reader and writer parameters whose names are unclear (X4.a_2, b5.e_2, b5.f_2, X4.x_2). They call methods with cryptic names like E0 and O0. This makes the adapters hard to read and keeps them apart from the standard Apollo Kotlin adapter contract. Each adapter should be a normal Apollo adapter: it should read from and write to Apollo's JSON reader and writer, take Apollo's custom scalar adapters, and let I/O failures surface as IOException.

NodeWrapperAdapter reads an edge with two fields, "__typename" and "node". In fromJson it loops on a call that returns the position of the next known key in RESPONSE_NAMES: 0 for the typename, 1 for the node. Any other result ends the loop, and the Edge4 is built from what was read. In toJson it writes the "__typename" name and value, then "node" through a nullable wrapper around ChildLearningAdapter.INSTANCE. None of that logic is wrong. The problem is that the interface and the parameter types are unclear types rather than Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so the class does not read as an Apollo adapter.

My plan is to change only the contract. The class implements com.apollographql.apollo3.api.Adapter. fromJson takes JsonReader and CustomScalarAdapters, and toJson takes JsonWriter and CustomScalarAdapters. The key-matching call becomes selectName and the key-writing call becomes name. Both methods declare throws IOException, since Apollo's JSON reader and writer can throw it and Java needs it declared. I could rewrite the loop or swap the null checks for Intrinsics, but I'll keep the body, the j_2.f null checks and the X4.c_2 scalar helpers as they are, so this change is only about types. The same change has to go into the sibling adapters (CommunityWrapperAdapter, MilestoneWrapperAdapter, LearningPathNodeAdapter, PrerequisiteAdapter2 and others) so they all agree on one interface. I still need to check that X4.c_2.a and ChildLearningAdapter accept the Apollo reader and writer types.

A test should round-trip an edge through toJson and back through fromJson. It should check that "__typename" is written before "node", that a null node survives, and that unknown keys still end reading the same way they do now.